A change-set entry can only carry plain field changes today. Callers cannot say which fields they want the allowed changes for, first and then the ones below it, and they cannot request links to be created or removed. They also cannot easily pick out the change made to a named field. Cockpit clients need all three.

Today CockpitDataChangeSetEntry holds an operation, objid, cId and a list of CockpitChangeSetEntryData. Nothing in it says which fields a request for allowed changes is about. The new CockpitChangeSetAllowedValue nests allowed values per field, one dimension below another, so the request needs an ordered list of field ids: a List<String> of dimensions, where the first is the top level. Link operations (createLink, removeLink) need their own list of CockpitChangeSetLinkData. Folding them into data would mix link requests with field values. Both new fields are plain serializable properties with getters and setters, and they stay null when they are not sent, so existing payloads still deserialize.

Code that handles change sets keeps scanning data for one field, so I'm adding getEntryByFieldId. It compares ignoring case, skips null entries and entries with null field ids, returns the first match, and returns null when data is null or nothing matches. A test should cover a match that differs only in case, a null data list, a null entry in the list, and a field id that is absent. The code that reads dimensions and links probably still needs to be written or checked elsewhere.